The measurement tool manager no longer builds against the map code it depends on. The shared map coordinator now holds its map view and fragment as read-only, nullable-aware references. The measurement coordinator and the elevation-marker helpers now take differently named arguments. This class still calls them the old way, so the project does not compile. I want the manager brought back in line so the app builds again. The tool should behave exactly as before: the elevation marker is created on the first highlight, moved on later highlights, and cleared on removal.

Right now the manager takes a `WeakReference<MapView>`. It builds its `MeasurementToolMapCoordinator` by passing the line string under the name `selectedLineString`. It calls `addElevationMarker` and `removeElevationMarker` with an `elevationMarker` named argument. The rest of the map code has moved on. `BaseMapCoordinator` now exposes `mapView` as `val WeakReference<out MapView?>?`. The coordinator's constructor and the marker helpers use new parameter names, probably `lineString` on the coordinator, `annotation` on the add helper and `symbol` on the remove helper. Because this file passes everything by name, every one of these calls breaks even though the values themselves are fine.

The smallest fix is to rename the named arguments and widen the constructor's map view type to `WeakReference<MapView?>`. I could drop named arguments and go positional, but that would hide a future reordering, and the names carry meaning at these call sites. I'd rather keep them.

Widening the type has a catch. Java's `WeakReference` is invariant in its type argument, so a caller holding a `WeakReference<MapView>` cannot hand it over as a `WeakReference<MapView?>`. Every place that constructs `MeasurementToolManager` still needs a look. They probably need to build the reference with the nullable type, the way `LiveLocatorManager` now wraps `mapView.get()` in a fresh `WeakReference`.

Behaviour must not change. The first highlight creates the marker through the helper and stores it on the coordinator. Later highlights set `geometry` on the existing marker and call `update` on the point annotation manager. Removal hands the current marker to the remove helper and then nulls the reference. The `!!` on `measurementPointAnnotationManager` stays, so calling either path before the coordinator has set up its managers still fails fast, as it does today.

A test should pin down these points:
- Two highlights in a row produce one annotation, moved to the second point.
- A remove followed by a highlight creates a fresh annotation.
- Constructing the manager with a cleared map view reference still compiles and constructs.